On the forgot-password screen, when the server's lookup reply says it failed (isOk is false), nothing happens: the hint text view just keeps whatever it showed before, so the user gets no feedback about why the search did nothing. The server already returns a message explaining the failure; that text should be shown to the user in the same text view, with the same animation used for a successful result.

Right now the SOAP callback parses isOk and calls getPropertyAsString("message"), but throws the result away. Only the success branch does anything. It pulls the tagged SoapObject, parses it, and posts MSG_SEARCH_SUCCESS to mHandler inside a try/catch. When isSuccess is false the branch is simply skipped. The comment even documents that the text view keeps its previous content. So the failure message from the server is never used. I'll keep the message in a local and, in an else branch, post it through mHandler under a new message code.

I'm not touching the view from the callback. I route through the handler because the success path already does that. The handler is created in a field initializer and bound to the constructing thread's Looper, presumably the UI thread. In the handler, the new case sets tv_forget_password_eg's text from msg.obj and runs runAlphaScaleBigAnimation the same way as the success case. The existing comment needs updating to describe both outcomes. One edge case: if the server omits "message", getPropertyAsString throws before setText is ever reached, so that still needs a check. Parse exceptions on the success path still only print a stack trace and post nothing, which I'm leaving as is. A test should pin down that a reply with isOk false updates the text view with the server's message text.